Reading the file table in MetaInfo is harder than it needs to be: the loop checks twice per entry whether the torrent is single-file, once for the relative path and again for the full name. It should decide once, with the resulting paths and names unchanged.

Right now the loop tests file == info to set paths[i] to the torrent name, or else joins the UTF-8 "path" parts with "/". After that branch it tests the same condition again in a ternary, setting files[i] to name or to name + "/" + paths[i]. The two tests always agree, so the second one only restates the first. That makes it easy to update one and forget the other. I will set files[i] inside each branch instead, using a chained assignment in the single-file case. I prefer this to keeping the ternary because each case then sits in one place. This is pure restructuring, so nothing else in the class needs to change. It matches the duplicated wanted-minus-have bit-set logic I am tidying in PeerCoordinator.

A test should fix the current behaviour. For a single-file torrent, both paths[0] and files[0] equal the name. For a multi-file torrent, paths[i] is the joined relative path and files[i] is name + "/" + paths[i]. Lengths and totalLength should come out the same as before.